Remote-control callbacks release the "can send another remote command" state through many different calls. This file uses ControlStatus.setReady(true). Other callbacks use PermissionChecker.setReady, setFlag, setChecked, markRequested, setRunning, ActionStateStore.setState or ActionStateFlags.set. With so many entry points it is hard to tell whether they all affect one gate. It is also easy for one path to reset the wrong thing and leave remote control blocked, or wrongly allowed, after a departure-plan update or delete. Every finished path should re-enable remote control through one single, clearly named state.

Right now ConfigReserveCallback ends every outcome of a departure-plan request by calling ControlStatus.setReady(true). That covers success, business error and network error, for both actionType 0 (deleteDeparturePlan) and the update case. Each path then also hides the loading view and calls VehicleStatusStore.INSTANCE.finishAction with the matching action name. The flag itself is fine. The trouble is that the codebase has many separately named setters for what looks like the same gate on remote-control requests. Sibling callbacks call PermissionChecker.setReady, setFlag, setChecked, markRequested, setRunning, ActionStateStore.setState and ActionStateFlags.set. I cannot trust that they all write the same field, and a caller reading the code cannot tell either.

I am routing every release through PermissionChecker.setRemoteCtrlEnable(true). VehicleEngineStartCallback also takes the busy side: its ControlStatus.setBusy() becomes PermissionChecker.resetRemoteCtrl(). That way both acquire and release live on one owner. I could have kept ControlStatus as the owner, since this file already uses it. But PermissionChecker is already the class most call sites touch, so consolidating there means fewer moves. A name that says "remote control enabled" is clearer than setReady, setChecked or setFlag.

In this file the change is a straight one-for-one swap at six sites. I keep the ordering around each call as it is. In the business-error paths the call still comes after DialogBuilder.handleBusinessError. In the delete success and network-error paths it still comes before hideLoading. In the update success path it still comes after hideLoading. The unchanged lines keep the finishAction names, the toasts and the early returns.

Beyond the other files being swapped, I still need to check that PermissionChecker really holds the state the busy side checks before starting a request. Any leftover readers of ControlStatus or the old setters would otherwise see a stale value. The old methods should probably go once nothing calls them. Tests should check that after each of the six ConfigReserveCallback outcomes, remote control is reported enabled. After the door-lock step in the engine-start flow, it should be reported disabled.